The field metadata classes read the C, K and F entries of a form field's dictionary into members named label, caption/description and hint. Those entries are really calculate, keystroke and format scripts, and the names mislead anyone reading or extending the form code. The JS number, date and time views and the view factory look like they are consuming "hints" when they are actually consuming scripts. The names should say what the data is, with behaviour unchanged.

FieldProperties takes the merged dictionary of the first widget and reads PdfName.C into label, PdfName.K into caption and PdfName.F into hint, then exposes them through getLabel, getCaption and getHint. SettingInfo does the same thing under different names: label, description and hint. Neither set of names matches the entries being read. I'm renaming each field, reader and getter after its entry. C becomes calculateScript, K becomes keystrokeScript and F becomes formatScript. The altLabel/altText handling stays as it is. Keys, reading logic and null defaults stay the same, so this is a pure rename. I'm not adding an adapter layer or deprecated aliases, because the old names are what cause the confusion.

The rename has to carry through every caller. FormField's delegating getters and its hasAnyLabel check change, and I'll reword its doc comments. Setting's getters and hasAnyText change too. JSNumberFormView, JSDateFormView, JSTimeFormView and FormViewFactory must call the new getters. While I'm in SettingInfo, the int it stores is passed in as a page, so "order" should become page to match FieldProperties. That renames the constructor parameter and getOrder on both SettingInfo and Setting. Other callers of getOrder and the old getters probably exist elsewhere and still need a look. A test should pin that C, K and F land in the calculate, keystroke and format getters respectively. It should also check that hasAnyText and hasAnyLabel still ignore the alternate text.